Several names around the game screen no longer say what the code does, which keeps misleading anyone reading or calling it. The quick-menu entries that open the chat form and the party list are named as if they cleared input or a log. The world-map request is named as if it opened a player. The checksum-mismatch hook is just "fail". The cached package icon is called a menu sprite. The group byte passed to send is called protocolVersion, mode or version depending on the class. Some classes carry a stray "2" suffix. I want names that match behaviour, with nothing else changing.

Today `send` takes a group byte and a packet type. It looks up the handler with `forType(new Byte(group))` in `handlers`, which is keyed by each handler's `getStatus()`. It writes the type as a short, followed by that handler's `receive(type)` bytes and an optional UTF argument. So the first argument of every `send` call is a handler group key. The constants callers pass there are `PacketHandler.protocolVersion`, `ProtocolHandler.mode` and `PacketCodec.version`. None of those names suggests a routing key, so I want one consistent `group` name on all three classes. I also want `forType` renamed after what it returns, the handler for a group.

The quick-menu methods are worse, because their comments already contradict their names. `clearInput` shows `ChatLog.form` and refreshes the channel state. `clearLog` opens a stream built from the player's member menu. `openPlayer(int mapId)` sets loading and sends packet 516 to ask for the world-map points. `fail()` only logs a checksum mismatch, and the frame is still processed. `menuSprite` holds `Image.copyOf(packageIcon)`, which is cropped once in the table element and reused on later layouts. Renaming each after its behaviour removes the need to read the body to learn what it does.

I could keep the old names as thin forwarding aliases. I would rather not, because the point is to stop the misleading names being used at all. The callers are probably all in this project: `Player` for the quick menu, the table element for the icon, and the effect and sound users. So a straight rename across callers is cleaner. The same goes for `EffectManager2` and `SoundManager2`. `EffectManager2` sits next to an `EffectManager` import, which invites confusion, and its role is to hold loaded effect data (`loadData`, `startEffectAt`, `images`). Dropping the suffix from `SoundManager2` only works if no existing `SoundManager` class clashes, and I still need to check that before renaming. Alongside these go `GameData.getWord2` and the `SpriteFrames` table and draw method, whose names don't match their contents.

Behaviour has to stay byte-for-byte the same. Every `send` keeps its packet type: 516 with null or the point id, 788, 4608, 4609, 1560, 1561 and 270 + kind. Every call keeps the same group value, only reached under a new name. `requestWorldMap` still ignores its `mapId` parameter. I leave that alone rather than fold a behaviour question into a rename.

The edge cases are places the compiler won't flag. One is whether `fail` is declared by one of the interfaces this class implements. If it is, the interface and any other implementors must be renamed together, or the rename silently makes a new method. Another is any string-based or reflective lookup of these names, which I need to grep for. The callback `handleCommand` dispatch works on command strings like "x" and "ch", not method names, so that dispatch is probably unaffected. I also need to update every reference in `Player`, `EffectSprite`, the table element and `SpriteFrames`, and the other users of these classes.

Compilation is the main check. Beyond that, a test should pin down the frame `send` builds: the type short, followed by the handler's `receive` output, followed by the UTF argument when one is given. It should also check that the world-map request and `selectTarget` emit packet 516 with null and with the id string. Finally, the quick-menu chat entry should still show `ChatLog.form`, and the cached package icon should be created once and reused.